When a crosspromo interstitial is loaded, the "requested" callback, caching of the next ads and the load-time clock only happen when retry is 4. Every load request should be reported and timed, and a request in flight should block duplicates. Ads without a caption should not crash.

Right now the load path always calls loadDFP, but sendCallBack with ACTION_REQUESTED, cacheNextAds and setLoadTimeInterstitial run only when retry == 4. For any other retry value, STATUS_INTERSTITIAL never becomes ACTION_REQUESTED. So the pending-request guard earlier in the method never sees a request in flight, repeated calls fire duplicate loads, and the load timer never starts. Adding more retry values to the condition would keep the same trap. Dropping the condition and always running these three steps after loadDFP is the simplest fix. I still need to check how retry is used elsewhere in the method.

Separately, onCustomTemplateAdLoaded calls getText("Caption").toString() on the loaded ad. That probably throws when the template has no caption. Keeping the value as a CharSequence avoids the call, and the matching line in DFPAdsManager needs the same treatment. A test should check that one load request produces ACTION_REQUESTED, that a second call while it is pending is blocked, and that an ad with no caption still loads.